When the securities orders filter is confirmed with a start date later than its end date, the user should get a clear validation message and the filter screen should stay open. Today the check behind the confirm button is opaque, and it reports the problem as an authentication error instead of a validation error.

Right now the confirm click builds an OrdiniTitoliFilter from the view model's states, fromDate and toDate. It passes the filter to `ca.q.a.a.s2`, which is unclear, and catches AuthException. If that exception is thrown, it hands it to viewModel.handleException, sends no result and leaves the screen open. Treating a bad date range as an authentication failure is wrong. It probably also sends the error down the wrong handling path, and nobody can tell from the call what is being checked.

I'll move the check into AppUiHelpers, next to the existing date-range check, and have it throw app.core.banking.ui.util.ValidationException. The click listener then catches that exception instead. The rule rejects a filter only when both dates are set and the start is after the end. A missing date, or equal dates, should pass. Tests should cover those cases, plus the case where no result is sent when validation fails. I still need to check that handleException deals with ValidationException properly.